Several activities, including ISCBadgesActivity, cast the first root item to java.io.Serializable when passing it as the "Item" extra on the top-level fallback intent. The cast is redundant noise, and it needs a now-unused import. Pass the item directly so the code reads cleanly and the behaviour stays the same.

When IsTopLevel is set, ISCBadgesActivity falls back to the first entry of rootItems. It builds an intent for that item through navManager, adds FLAG_ACTIVITY_CLEAR_TOP and IsTopLevel, and puts the item under "Item" with an explicit (Serializable) cast. CritterCountActivity already passes the item to putExtra with no cast at all. So the cast is probably redundant: Item likely already resolves to a Serializable or Parcelable putExtra overload. I still need to confirm which overload it binds to, because if Item implements both interfaces the call becomes ambiguous and won't compile.

I'll drop the cast and the now-unused import here, and do the same in the sibling activities that copy this block: LocalRss, Survey, Login, Gallery, MediaPager, ImageView and the others. Deduplicating the block itself is out of scope. A test should check that the intent's "Item" extra still round-trips to the same Item on the receiving screen.